Several test classes each carry their own copy of a helper that POSTs a form straight to the replacement backend and reads back the answer. The copies have drifted: some build the URL from the server object and others from a system property, some parse the body with a Scanner and some without. The tests should share one way of talking to the backend directly, so they stay consistent and easier to maintain.

Today QuizTest, ContentTest, EarningTest, SignInTest and HomeTest each open an HttpURLConnection to "/easy-earn/mobileapp/" plus the endpoint and write the form as UTF-8. Some return the raw body, the rest wrap it in a JSONObject. QuizTest reads the base URL from the "easyearn.backend" property, while the others use server.baseUrl(). I'll move this into AppTestSupport, which all of them extend, as two static methods. postForBody returns the body string, which ContentTest needs to compare exact JSON text. post wraps that body in a JSONObject. Both read the base URL from HttpPostTask.BACKEND_PROPERTY. A static helper can't reach the instance's server, and the property is what the app itself follows. That choice assumes the property is set whenever these helpers run. AppTestSupport's setup probably handles that, but I still need to check it.

Each test then drops its private copy and the imports it no longer needs. HomeTest keeps its varargs post overload, which builds the form and delegates to the shared post. SignInTest's points(userId) calls post directly. Existing assertions on points and on the "-2" result should keep passing unchanged.